The generated EMF implementation classes in the QuaroRia model use bare integer literals as feature IDs. This shows up in notifications and in the eGet, eSet, eUnset and eIsSet switches. In LDFMemoryDescriptonImpl, for example, the EBMCFG attribute is hard-coded as 3. These numbers are opaque and fragile. If a superclass gains a feature or the metamodel is reordered, the literals go stale silently and the wrong feature gets read or notified. The feature IDs should refer to the package's named feature constants instead, so the code stays correct and readable when the model evolves.

Today LDFMemoryDescriptonImpl's setEBMCFG fires its SET notification with feature ID 3. The reflective eGet, eSet, eUnset and eIsSet methods each switch on a literal case 3 to reach the EBMCFG attribute and otherwise defer to the superclass. The value 3 only makes sense given how many features MemoryRegionDescriptionImpl contributes before it. Nothing in this class ties the number to that fact. Any change to the inherited feature count would leave these switches pointing at the wrong slot without a compile error.

I want to replace every occurrence with QuaroRiaPackage.LDF_MEMORY_DESCRIPTON__EBMCFG. That is the standard EMF idiom, and the sibling classes follow the same pattern. InputEntryImpl uses INPUT_ENTRY__INPUT_SECTION, __OBJECT_FILE and __KEEP. OSectionImpl uses OSECTION__RUNTIME_ADDRESS_VMA, __INPUT_ENTRY and others. LDFProjectImpl also changes the EOPPOSITE_FEATURE_BASE arithmetic, not just its notifications. I could leave the literals and add comments, but that keeps the fragility. I could use eClass().getEStructuralFeature lookups, but that gives up the switch and adds runtime cost. The package constants are compile-time ints, so they stay legal as case labels.

The behaviour must not change, so the constant has to equal 3 for this class. That probably holds if MemoryRegionDescription has three features, but I still need to check it in QuaroRiaPackage, and the constant must exist there. A test should set EBMCFG and assert that the notification's feature ID equals the package constant. It should also assert that eGet and eSet through that feature round-trip the value. Finally, eIsSet should be false after eUnset restores EBMCFG_EDEFAULT, and inherited features should still resolve through the super calls.